In StatefulViewModel, bindStateful binds its handler to the Android framework attribute android.R.attr.theme instead of the SDK's own property ID for stateful state. Stateful property changes may therefore not reach the handler, or unrelated ones may. It should bind to the SDK's stateful property.

Right now bindStateful(handler) calls bindProp with android.R.attr.theme. That is an Android resource attribute ID, and it has nothing to do with the property IDs the view model reports. It looks like a placeholder that was never replaced. The property IDs that bindProp matches against are probably defined in the SDK's own RProp table under appcommon.define. The stateful property should be kStateful there, so I'll import RProp and pass RProp.kStateful. I won't invent a local constant, because the ID has to match whatever side emits the change.

Nothing else in the file needs to change. Other callers of bindStateful keep the same signature. I still need to check that RProp.kStateful exists with that name and holds the ID that is actually dispatched for stateful updates.

A test should check two things: a change to the kStateful property reaches the handler, and a change under the old theme attribute ID no longer does.